The shopping mall fragment still reads items out of its data lists with explicit casts. The product entries from the common list, the notices shown in the flipper and its click handler, and the banner items are all cast to their own element type. These casts add noise and suggest the lists are untyped, which makes the code harder to read and maintain. I'd like these reads cleaned up so the element type comes from the list itself, with no change to what the screen shows or does when tapped.

Right now every place this fragment pulls an element from one of the data lists casts it to the element type. When building the two-per-row product grid, each item from `entity.get(i * 2)` and `entity.get(i * 2 + 1)` is cast to `ShoppingMallDataEntity.commonEntity`. The notice click listener and the notice-flipping code cast `shoppingMallEntity.getNotice().get(...)` to `NoticeEntity`. The banner loop casts `getBanner().get(i)` to `BannerEntity`. If the lists are declared with their generic element types, which the rest of this code suggests, these casts do nothing and the compiler flags them as redundant.

The fix is to drop the casts and let the element type come through from the list. Leaving them in place with a suppression would keep the clutter for no gain. Changing the declared variable types would also be wrong, since the local types already match the elements. Before I do this I need to confirm that `getNotice()`, `getBanner()`, and the list behind `entity` are really declared as `List<NoticeEntity>`, `List<BannerEntity>`, and `List<commonEntity>`, or some subtype. If any of them is a raw list, removing its cast will fail to compile, and that accessor would need a proper generic return type first. Since nothing else in the project changes with this, they are probably typed already.

The logic around these reads stays exactly as it is. The row loop still adds the right-hand item only when `i * 2 + 1` is at most `size - 1`. The notice index still wraps to `getNotice().size() - 1` when `next` goes negative. The click listener still reads `entityposition` when the tap happens. The banner URL and title mapping into `ADInfo` is untouched. Removing the casts has no runtime effect, because a generic read makes the compiler emit the same `checkcast` at those spots anyway, so behavior is identical.

There is nothing new to test, because no behavior changes. A clean compile with no unchecked warnings at these sites is the main check. A quick manual run should show the product grid pairing items correctly with an odd count, the notices rotating and opening the right URL when tapped, and the banners showing their images.